When the profile load request succeeds at the HTTP level but the reply's status is not 200, or the body is not valid JSON, nothing happens: the progress dialog stays open and the user gets no error. These replies should count as failures, with the dialog closed.

In ProfileLoadResponseHandler's success callback, the body is parsed as JSON and its "status" read with optInt, which gives 0 if the field is missing or not numeric. Only the 200 branch does anything: it builds a message with the raw result and sends it to activity.handler. Every other status falls through silently, and a JSONException is only printed. So the loading dialog is never dismissed and the app's failure handling never runs. The comment even says such replies "do nothing".

I'll add an else branch and extend the catch block. Both dismiss the dialog and hand off to the handler's own onFailure with the same status code, headers and bytes. The JSONException is passed as the throwable, or null when parsing worked but the status was wrong. Reusing onFailure keeps one error path rather than adding a second one here. I still need to check what onFailure does with a null throwable. The comment should now say these replies are treated as failures. A test should feed a non-200 status, a reply with no status, and malformed JSON, and check that the dialog closes and onFailure fires each time.